The factors settings screen uses its own drag-reorder callback, and it duplicates the one the edit-cards screen already uses: dim the row, swap step by step, save on drop. Both lists should share one drag-reorder behaviour, so that fixes and tweaks apply to both screens the same way.

Right now FactorsFragment attaches a FactorDragCallback to its RecyclerView through ItemTouchHelper. CardDragCallback in app.cards does the same job for EditCardsFragment. It only allows UP and DOWN drag movement. On each move it swaps two items in the ListAdapter's list and sends OnCardMoved to the view model. On drop it restores alpha and sends OnCardsReordered. Its own doc calls it CardReorderCallback kind 0 "without its factors half", so folding the factors case back in is the obvious move.

I give CardDragCallback a kind parameter. Kind 0 casts the fragment to EditCardsFragment and sends the card events. Kind 1 casts it to FactorsFragment and sends OnFactorMoved and OnFactorsReordered.INSTANCE. The fragment becomes Any, so a wrong kind fails only at runtime through the cast. That is a cost worth noting. FactorsFragment passes 1 and EditCardsFragment passes 0. SettingsTest also has to build CardDragCallback(fragment, 1). It should still check that onMove returns true and that clearView after dragging row 0 below row 1 saves the new factor order. FactorDragCallback probably becomes unused and needs a look before I delete it.